Debug logging across the codebase goes through a utility named `Logger2`, which is an unclear name. It should be called `DebugLog`, with the same calls and behaviour, so readers can tell what it is for. Every caller, including this recommendation adapter, needs to follow the new name.

In this adapter's bind path, the converter and bindLogic are used only when both are non-null. If either is missing, the code checks `Logger2.getReportLogEnabled()` and, when that is on, calls `Logger2.logDebugPair` under the "rec_log" tag, reporting which of the two is null. Nothing is wrong with that behaviour. The trouble is the helper's name, which says nothing about its purpose. The utility is being renamed to `DebugLog` in `com.zaltatro.common.utils`, and callers in both Java and Kotlin modules have to move with it. Keeping a `Logger2` alias would leave the old name in use, so I'm updating each call site instead.

Here that means switching the import and the two calls. The enabled-check guard stays so the message string is still only built when logging is on. The tag, message text and branch conditions stay exactly as they are. Elsewhere, callers use `logErrorPair` as well, so `DebugLog` must keep that method. A compile of all modules should confirm that no `Logger2` reference remains, since this is a pure rename.